When the news article list is loading and its coroutine gets cancelled, for example because the user leaves the screen or a new page load replaces the old one, the screen is marked as errored. A cancellation should not be shown as a load failure, and it should end the coroutine as normal.

Inside the launched coroutine in NewsViewModel, the call to newsRepository.getNewsArticleList is wrapped in runCatching. The getOrElse branch catches every Throwable, sets pages to isLoading = false and isError = true, and returns from the launch. Because runCatching also catches CancellationException, a cancelled load ends up writing an error state. The coroutine also keeps running a little after it was asked to stop, which breaks cooperative cancellation. The presence of an imported Job suggests the load can be cancelled on purpose, probably when paging or switching tags, so this case can happen in normal use.

The smallest fix is to rethrow a CancellationException at the top of the getOrElse block and keep the existing error handling for real failures. I am not replacing runCatching with a try/catch, because that would be a larger change. A test should cancel the job partway through the fetch and check that isError stays false. It should also check that a normal repository exception still sets isError.